Port type masks are stored in the mask map by each caller after creating one, so every caller has to remember the extra step. Mask creation should always leave the mask registered, so that callers cannot drift apart or leave the map out of date.

Right now two paths store a new mask in portTypeMaskList by hand. The registration path does it when _createMask is set. The lookup path does it when get returns null for _portTypeIndex. Both call createPortTypeMask and then put the result under the same index. I want createPortTypeMask to own that put, so both calls become plain calls. The lookup path still returns the mask it gets back. I need to check that createPortTypeMask really stores its result under the given index, and add the store there if it doesn't. Otherwise removing the caller puts would leave the map empty and force a rebuild on every lookup.

Behaviour should not change. The mask is still built when the type is added, so its width still matches the types registered so far, as the comment says. A test should add a few port types with masks enabled. It should then check that the lookup returns the same mask object that registration created, and that a missing entry is created once and then reused.